EventRelayImpl wraps emitted events and errors in the project's own pair type and uses the kotlinx Channel type. The relay should use the standard kotlin.Pair and the project's flow Channel, so it matches its consumers and other flow code without needless conversions.

Today `emit` checks its `id`, and `emitError` its `id` and `throwable`, with `Intrinsics.f`. They then push `new Pair2(id, event)` or `new Pair2(id, throwable)` into the `events` and `errors` flows via `tryEmit`. The class also imports `Channel` from kotlinx.coroutines.channels, next to `flow.ChannelFactory` and `flow.SharedEventFlow`. The likely need is to move to one pair type and one channel type everywhere: collectors probably expect `kotlin.Pair`, and the flow helpers probably work with `flow.Channel`. I will switch to `kotlin.Pair` and import `flow.Channel`. The `BufferOverflow` import stays from kotlinx.

This only holds if the type parameters on `events` and `errors` and on the `EventRelay` interface also move to `kotlin.Pair`. Otherwise the emits will not compile, or collectors will see the wrong type. I need to check those declarations and every collector that unpacks `Pair2`. A test should emit an event and an error with an id, then assert the collected values are `kotlin.Pair` with the right first and second parts.